Tapping a row in the count-down list or the time-axis list opens CommemorationActivity, and each list passes its TimeBean only after a forced cast to Serializable. If TimeBean ever stops being Serializable, the tap crashes. Both lists should hand over the bean as it is, so the compiler catches such a mismatch.

Right now CountDownAdapter and TimeAxisAdapter both call intent.putExtra("TimeBean", (Serializable) …). The cast hides what TimeBean actually is. The compiler always picks the Serializable overload, and a mismatch only shows up at runtime as a ClassCastException on click, as the comment in TimeAxisAdapter warns. If I drop the cast, Java picks the putExtra overload from TimeBean's declared type. Any change to how the bean is sent then fails at compile time, not in the user's hands. Both java.io.Serializable imports become unused and go too.

A few things need a check. TimeBean has to implement exactly one of Serializable or Parcelable. With neither, the call will not compile. With both, the overload is probably ambiguous. CommemorationActivity also has to read the extra with the matching getter, which I still need to look at. In CountDownAdapter I keep the note that the bean is read using the position captured at bind time. A test should tap a row in each list and check that CommemorationActivity gets a TimeBean with the same field values.